The lint and IDE inspections flag many "redundant cast" warnings in the activities and the USB receiver. Almost every view lookup in `MainActivity` and the settings screen, and the accessory lookup from the permission intent, cast the result to a type that the method already returns through its generic signature. The warnings bury the ones that matter and make the view-binding blocks harder to read. We want these lookups written without the needless casts, so the build is free of this warning. Nothing the app does should change.

In `onCreate` of `MainActivity`, every view reference is fetched with an explicit cast: `(Toolbar)`, `(Button)`, `(CheckBox)`, `(EditText)`, `(ToggleButton)` and `(ImageView)`. Later, where the K1 and K2 status labels are built, `statusText` is assigned through `(TextView) findViewById(...)`. With the SDK and support library the project probably builds against, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target already fixes the type. That makes each cast redundant, which is why the inspections complain. The settings activity binds its fields the same way. `UsbAccessoryReceiver` casts `intent.getParcelableExtra(UsbManager.EXTRA_ACCESSORY)` to `UsbAccessory`, and that call is also generic over its return type.

The fix is to drop the casts and let inference do the work. One alternative is to keep the casts and suppress the inspection. That leaves the noise in the code and hides real warnings. Another is to move to view binding, but that is a larger refactor than the problem calls for. Removing the casts is purely syntactic. The compiler still inserts a checked cast at each assignment, so a mismatched layout type would still fail with a `ClassCastException` at runtime, just as it does now.

The edge case to watch is any call that has no assignment target. Examples are a lookup chained straight into a method call, or one passed as an argument where inference cannot reach a concrete type. Such a call would need an explicit type witness or would resolve to `View`. The calls I am touching all assign directly to typed locals or fields, such as `Toolbar toolbar`, `statusText` and `exitButton`, so inference works. Anything beyond these spots still needs a look before the same cleanup is applied there. I am applying the cleanup across `MainActivity`, the settings activity and the receiver together, so the warning disappears project-wide rather than file by file.

Behaviour stays identical, so I am not adding a new unit test. The check is that the project compiles with no redundant-cast warnings left in these files. A quick smoke run should also confirm that the main screen shows the K1/K2 status texts correctly. The settings screen should load its pickers and checkboxes, and the USB permission flow should still receive the accessory.